Several script opcode handlers in this class use names that hide what they do. The int-stack field is called a "size", but these handlers move it down and index from it like a stack pointer. The move opcode writes the pushed int into the widget's general value slot, though what it sets is probably the widget's resource id. Two of the helpers it calls are named for sorting and invalidating, but they write the cache file and queue a message. I want the handlers to say what they touch, with the stack arithmetic kept as it is.

Every handler here reads or writes the int stack through `frame.intStackSize`. It moves the field by a constant, scales it by 699208815, and indexes `intStack` from the result. Pops subtract a negative step and pushes subtract 907097457, then write at the scaled value minus one. `interpolate` moves the field by -240519989 in one step and reads five consecutive slots. That is pointer behaviour, not a count. The field is shared, and the handlers in other classes that touch the int stack use the same name, so the rename has to land everywhere together. Otherwise the build breaks.

The more serious problem is in `applyMove`. It pops an int, multiplies it by -696142833 and stores it in `widget.value`, then refreshes the layout. If the widget has no link (`linkedId * -851493573` equals -1) and the context is not locked, it calls `ComponentParserE.invalidate` with the widget id. The value-getter opcode elsewhere still reads `widget.value`. So this opcode is probably overwriting the wrong field. The intent seems to be the widget's resource id, which leaves `value` for the getter. I'm treating this as a real behaviour correction, not just a rename. The follow-up call is probably queuing a message for the widget id rather than invalidating anything, so it should go through a helper named for that. In the config-update handler, `IndexSorter.run` is probably the step that writes the cache file, and it should read that way.

I'm keeping this to renames plus the one field correction. I could have reworked the stack access into push/pop helpers, since the same expressions repeat in every handler. But that would touch every opcode and its constant scaling, and it is the riskiest part of this code. Keeping the arithmetic and constants exactly as they are means only the names change meaning. The `GameThread.wrap` labels stay too.

A few edge cases need to keep their current behaviour. In `interpolate`, equal range ends still divide by zero, and the ArithmeticException is still rewrapped. The loading flag in the config handler is still cleared only after both calls return, so an exception leaves it set. The feature-check handler still pushes 1 or 0. `invokeHandler` still indexes `OpTable.groups` with the top 16 bits of the popped id.

The field rename reaches every class that touches the frame's int stack, including the ScriptHandler opcodes and the Mode handlers. I'll search for any remaining `intStackSize` reference. The widget needs a resource-id field if it lacks one, and whatever reads that field should be checked to make sure it reverses the same multiplier. The renamed helpers need their declarations and every caller updated.

Tests should pin down a few things:
- `interpolate` with start 0, end 100, range 0..10 and position 5 gives 50.
- The interpolate result lands where the next pop reads it.
- The feature-check opcode pushes exactly 1 or 0.
- `applyMove` sets the resource id and leaves `widget.value` unchanged, so the getter opcode returns the old value.
- The message is queued only when the widget is unlinked and the context is unlocked.
- The loading flag stays set when the cache write throws.